The file group list adapter no longer fits its base group adapter. Its overrides for the child row layout, the child click handler and the child binding use names the base class does not declare. Its thumbnail request also calls methods whose names are unclear. The adapter should build again and behave as before: similar-photo rows open the similar-photo detail screen, other rows open the file, and each row shows the decoded name and a thumbnail.

FileGroupAdapter overrides `layoutId`, `onChildClick` and `bindChildView`. BaseGroupAdapter now exposes `childLayoutId` and declares `onChildSelected`, and that parameter is becoming a non-null `FileItem`. The base adapter is also renaming its layout lookup to `getChildLayout`, so it no longer clashes with the position-based `getItemViewType` in ExpandableBaseAdapter. I should rename the overrides to `childLayoutId`, `onChildSelected` and `bindChild`, and keep their bodies. I still need to check that the base class declares `bindChild` with this signature and calls it from `onBindChildViewHolder`.

For the thumbnail, the request chain calls two methods whose names are unclear. I will write it as `diskCacheStrategy(Transformations.THUMBNAIL).centerCrop()` before `into`. I need to confirm that `Transformations.THUMBNAIL` has the type `diskCacheStrategy` expects, or the call will fail to compile. A test should check three things. A child with category `CATEGORY_SIMILAR_PHOTO` goes to the similar-photo screen, and any other category opens through ItemManager. A URL-encoded name is shown decoded. Group rows still inflate the group layout, while child rows inflate `R.layout.bk`.